The nullability annotations on StreetViewPanoramaFragmentDelegate use the opaque marker types o.o0_2 and o.q0_2. Other files use fully qualified annotation.NonNull and annotation.Nullable instead. Neither form is recognised by lint, IDE inspections or Kotlin interop as standard nullability. Callers get no warnings and see platform types. The contract should instead carry the standard AndroidX NonNull and Nullable annotations, keeping the same meaning for each parameter and return value. That way tooling enforces it, and the maps fragment delegates read consistently.

Right now the interface marks getStreetViewPanoramaDelegate and onCreateView as returning o.o0_2. It marks the object wrapper in initialize, both wrappers and the bundle in onCreateView, and the bundles in onCreate and onSaveInstanceState with o.o0_2 too. The options and bundle in initialize use o.q0_2. Going by how the sibling MapFragmentDelegate pairs annotation.NonNull and annotation.Nullable on the same slots, apart from the initialize bundle, I read o.o0_2 as non-null and o.q0_2 as nullable, though the names themselves are unclear. Since these aren't the androidx annotations, the guarantees they express probably go unchecked.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one-for-one, changing no semantics. I'm keeping the onCreate bundle as NonNull even though StreetViewPanoramaFragment.onCreate takes a Nullable savedInstanceState. Whether the fragment-side adapter i0_2 substitutes a non-null bundle before calling the delegate still needs a look. I won't loosen or tighten any contract in a pure annotation change. getStreetViewPanoramaAsync, isReady and the remaining lifecycle methods stay unannotated, as they are now.

The same substitution belongs in StreetViewPanoramaFragment, MapFragmentDelegate and GoogleMapDelegate, and probably in other files still using o.o0_2, o.q0_2 or annotation.*. Once nothing references those markers, they may be removable, but that needs checking. There's no runtime behaviour to test. What matters is that the module compiles with androidx.annotation on the classpath. Lint or Kotlin callers should then flag a null passed to a NonNull parameter such as the initialize wrapper, while accepting null for the options.